The store type menu on the navigation/store map screen is shown with showAtLocation before the fragment's view is attached to the activity's window. A popup needs that window's token, so showing it this early can throw a bad-token error or leave the menu detached from the screen. The menu should reliably appear in the screen's own window, and a test should pin that behaviour.

Right now FragmentNavigation calls storeTypePopup.showAtLocation on rootView's content_layout directly while it sets up the view. At that point the fragment's view probably isn't attached to the activity yet, so anchor.getWindowToken() is null. The popup then has no parent window, and on a real device that usually means a BadTokenException. I'll defer the call with anchor.post. A Runnable posted on a detached view runs only after the view attaches, by which time the token exists. I prefer that to an arbitrary postDelayed, which guesses at timing. An attach-state listener would also work but needs more code for the same result. The anchor has to be a final or effectively final local so the Runnable can capture it.

In StoreMapTest I'll extend the existing store test. After the marker loads, I'll look through the views held by the ShadowWindowManagerImpl of screen's window manager and find the one containing wash_store_btn, which is the popup content. Then I'll assert that root has a non-null window token and that the popup's WindowManager.LayoutParams token equals it. That checks the menu really sits in the screen's own window and isn't just displayed somewhere. The test needs imports for Shadow, ShadowWindowManagerImpl, WindowManager and assertNotNull.